The structure-placement code is hard to read. The helpers behind the numbered placement types are called testAqua, testZero and testOne, which say nothing about what they do. The flat-ground check uses x1 to x4 for heights sampled in four directions and "amortization" for its tolerance, and spawn calls the chosen position ffPos. Anyone tuning placement has to work out each helper before changing it. The helpers and their variables should be named for their purpose: water surface, average ground, flat ground, per-direction heights, a maximum height difference, the structure position. Placement behaviour must not change.

Today `spawn` checks the world phase and the biome. It asks `getStructureFinalPos` for a position and returns 2 when that is null, 4 when the biome check fails, and otherwise hands the position to `element.spawnStructure`. `getStructureFinalPos` switches on `element.type`. Type -2 goes to `belowWater`, -1 to `testAqua`, 0 to `testZero`, 1 to `testOne`, and 2 offsets the position to sea level. The comments on each case already say what the helpers mean: water surface, average ground height, average height only on flat ground. The helper names don't carry that meaning, so a reader has to jump between the switch and the method bodies. This is purely a naming problem, and I want to fix it without touching any logic.

I'll name each helper after the comment on its case: `waterSurface`, `averageGround` and `flatGround`. `belowWater` already reads well, so it stays. In `spawn`, `ffPos` becomes `structurePos`, since it is the position the structure is built at. I thought about folding the case comments into the method names and deleting the comments. But the comments also explain the selector values, so I'll keep them next to the switch.

`flatGround` needs the most care. It samples `getY` two blocks out from `pos` through four offset calls whose names are unclear. I'm reading them as east, south, west and north, so x1 to x4 become `heightEast`, `heightSouth`, `heightWest` and `heightNorth`. I need to confirm that mapping against the BlockPos offset methods before I commit to those names, because a wrong direction in a name is worse than a neutral one. The tolerance of 3 is used as a strict bound on absolute differences, so `maxHeightDiff` fits, as long as I remember that equal to 3 fails. The existing comment about samples differing by less than 3 still matches.

The edge cases are about keeping the logic exactly as it is. The pairs compared stay the same: east–south, east–west, south–west, west–north. The later samples are still only taken inside the nested ifs. The average is still integer division by four, and the result is still accepted only when it is greater than sea level minus 5. With the new names it's easier to see which pairs are actually compared, and if that set needs revisiting it should be a separate change. `averageGround` and `waterSurface` change only in name, along with their comments about the -999 failure value and the liquid block at sea level minus one. The case comments and the other method bodies stay as they are.

All three helpers are private static, so the only callers are the switch in `getStructureFinalPos`, and those three call sites are the only other edits. I still want a quick project-wide search in case anything reaches them by name, such as reflection or config-driven lookups. There is no new behaviour to cover in tests. What matters is that a fixed world setup produces the same position for each type, -2 through 2, and the same return codes, 2 and 4, from `spawn`. For the flat-ground check, a case with a height difference of exactly 3 should still reject, and a case with all four heights equal and above sea level minus 5 should still accept.